The dashboard screen, which hosts the blood-pressure device flow, still calls several helpers whose names say nothing: the remembered coroutine scope, the bottom sheet state, the sheet's corner shape, the nav host and the scaffold itself. It also reads the sheet's expanded flag through an unclear field and method. That makes the screen hard to read and to keep building against the Compose and navigation libraries. The screen should work exactly as it does now: the sheet starts collapsed with 10 dp top corners, it hides only when expanded, and the nav host starts at "Dashboard". Every call should use a plainly named Compose API.

The composable does a handful of standard Compose things through helpers whose meaning I can't tell from the names. On an empty slot it builds the scope holder with a0_2.a(h0_2.o(p2), p2) and later casts it to CompositionScopedCoroutineScopeCanceller. It builds a bare BottomSheetState(BottomSheetValue.Collapsed) and passes it to rememberBottomSheetScaffoldState with a magic 5. It gets the sheet shape from RoundedCornerShape$default(f, f) and starts the nav graph through w3.q_2.a. It calls BottomSheetScaffold with a 28-argument list ending in packed change and default masks. Both the sheet lambda and hideBottomSheet test expansion with bottomSheetState.b.n(), which is probably isExpanded, but nothing in the name says so.

So the need is readability, and a stable way to reach these APIs from Java, not a change in behaviour. I'll route each call through the named helpers in ComposeCalls and ComposeBridges. compositionCoroutineScope and remembered reproduce what rememberCoroutineScope does for the empty slot: they create a composition-scoped scope, wrap it in the canceller, and store it with updateRememberedValue. The existing rememberedValue check stays around them, so recompositions still reuse the stored holder. That matters because the actions capture coroutineScope. The scaffold-state helper takes just the initial value and remembers the sheet state as well as the scaffold state. The old code built a fresh BottomSheetState on every composition and left it to the remember call to ignore it. Expansion becomes getBottomSheetState().isExpanded(), and the javadoc on hideBottomSheet should say "expanded" in words.

I could call BottomSheetScaffoldKt.BottomSheetScaffold and navigation's NavHost directly with a tidied argument list. But those synthetic Java signatures, with their masks and parameter orders, are exactly what shifts between library versions. Kotlin wrappers with named arguments keep the screen independent of that. The ComposeCalls overloads keep the caller's existing argument shape, so this call site barely changes. ComposeBridges.roundedCornerShape makes the "top corners only, bottom square" intent explicit.

The masks are the delicate part. The scaffold wrapper passes the given gestures flag only when bit 0x80 of the defaults mask is clear, otherwise it uses true. The given peek height is used only when bit 0x1000 is clear, otherwise 56. By my reading of 4189818, both bits are clear here, so the false and 0 the screen passes go through unchanged. That is worth confirming rather than trusting. Everything else the scaffold takes, such as colours, elevation and the drawer, falls back to Material's defaults. That matches the zeros and nulls now passed, but it is still an assumption I should check against how the sheet looks. For NavHost, the defaults mask decides through bit 8 whether the null route is ignored, and null either way gives no route.

hideBottomSheet currently launches a HideBottomSheetCoroutine object. I'd rather pass a lambda that calls HideBottomSheetKt.hideBottomSheet(bottomSheetState, continuation). I still need to check that this suspend helper exists with that Java shape, and whether HideBottomSheetCoroutine or the old imports have other users before anything is dropped. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it is still guarded by the expanded check, so calling it on every composition stays harmless.

A test should check that the sheet starts collapsed and that hideBottomSheet does nothing while collapsed but collapses an expanded sheet. It should also check that the nav host opens on "Dashboard" with the scaffold's padding applied. It should confirm that the same coroutine scope survives a recomposition and that the sheet keeps 10 dp top corners with square bottom ones. Finally, it should confirm that gestures and peek height come from the values this call passes.